In the reader's "more" menu dialog, the share and feedback options always show, whatever the caller asks for. The feedback entry should appear only when feedback is available for the current page. Share should appear only when enabled, and the divider between them only when both show. Otherwise users see options that don't apply.

Today BookMoreDialog takes isShareEnable and isFeedbackEnable in its constructor. It stores isFeedbackEnable and simply drops isShareEnable. When the views are set up, tvShare, tvFeedback and viewLine are found and the two entries are given click listeners, but their visibility never changes. Both entries and the divider therefore always show. The activity also passes BookConfig.get().isNightMode() as the share flag, which looks like the wrong argument. I plan to keep the share flag in a final field next to the feedback flag. After finding the views, I set each entry VISIBLE or GONE from its flag, and show the line only when both are enabled, so no lone divider is left.

Because the activity caches the dialog, a flag read once would go stale as the reader moves between pages. So the caller should pass true for share, reset bookMoreDialog to null on dismiss, and build it again for the current page. A test should cover each flag combination: the line is visible only when both are true.